When I pull the list down to reveal the refresh header, or pull up at the bottom to reveal the load-more footer, the list still acts on the earlier touch as if it were normal ListView interaction. Rows can stay pressed or highlighted, or register a click or long-press, while the pull gesture is underway. Once a pull has visibly started, the underlying list should stop treating that touch as its own.

In onTouchEvent, the move handling checks whether the first item is visible at the top or the last item at the bottom. If so, it resizes the header via setHeaderVisibleHeight or sets the footer's bottom padding, updates the hint or footer state, and returns true without calling super. The trouble is that ListView already received the ACTION_DOWN, and probably earlier moves, through super. Its internal touch state never learns that the gesture was taken over. That is likely how pressed states and pending click or long-press callbacks get left behind.

I'll add a small helper that copies the current MotionEvent with MotionEvent.obtain, sets its action to ACTION_CANCEL, passes it to super.onTouchEvent, and recycles the copy. I call it only once the header height or footer padding is above zero, so a zero-size pull doesn't cancel ordinary scrolling. Repeated cancels during one pull should do no harm, though that is worth checking. A test should confirm that a row pressed at the start of a pull shows no highlight and fires no click or long-press, and that normal taps and scrolls behave as before.